The news fragment builds its state layout using a network-error callback typed as a one-letter interface `b` from the state library, so the intent of the lambda is unreadable. The callback should be referred to by a meaningful network-listener type, and loading and retry behaviour must stay unchanged.

NewsFragment extends BaseStatusFragment and builds its StateLayoutManager through a chain of single-letter builder calls. One of those calls registers `retryLoad()` through a lambda cast to `b`, imported from com.ns.yc.ycstatelib. The cast is needed because `a(...)` is overloaded: both OnRetryListener and the network callback are single-method interfaces, so the lambda has to name its target type. With the type called `b`, nobody reading the fragment can tell that this lambda handles the network-error case. Since the library already names OnRetryListener properly, the clean fix is to use a descriptive OnNetworkListener type for this callback. Dropping the cast instead is not possible because of the overload.

Other files probably also import or implement `b`, and those need a look so they all move to the new name. The builder calls themselves stay as they are, so I am only changing the type. A test should check two things. Triggering the network-error retry should still call `retryLoad()`. The ordinary retry should still call `reloadData()`.